AbstractRowsFragment is hard to read and maintain because several members it relies on have unclear names: the field holding the item-selection listener, the call that gets a row's view holder, the listener property on that holder, and the parent-fragment lookup. The interface it implements also needs to come from its current location. Give these clear, meaningful names so the fragment's behaviour is obvious to readers. Nothing should change at runtime.

In onViewCreated the fragment builds a RowsFragmentEventListener, stores it in a field called P0, and then walks the children already attached to verticalGridView. For each child it casts the presenter to e2_2, calls l(...) to get the row view holder, and assigns P0 to that holder's l property. The !! still throws if a child does not resolve. The ShowFullScreenMenu branch calls A0() to check for a BaseDialogFragment parent. None of these names say what they do, so I am switching to the standard names: onItemViewSelectedListener for the field and the holder property, getRowViewHolder for the lookup, and parentFragment for the parent check. The type name e2_2 stays. Its meaning is unclear, and renaming it would spread this work further than I want.

The ActionListener import now needs to point at on.QrCodeCallback. I am aliasing it as ActionListener so the class declaration and any overrides keep compiling untouched. That keeps the change small, though a later rename of the supertype would read better. Other files change alongside this one, and I still need to check that the renamed members really exist under these names on RowsSupportFragment and the presenter. Tests should confirm two things. First, every already-attached row holder gets the same listener instance the fragment stores. Second, clearHomeContent runs only when the parent is a BaseDialogFragment and the fragment is not a SubscriptionDetailsFragment.